In the CPU usage computation in CpuMonitor, two local variables hold clock-tick counts but are named as if they were milliseconds, and a comment has to warn readers that the name is wrong. This misleads anyone reading or extending the code about the unit involved. The names and comment should say "ticks", and the computed usage values must stay exactly the same.

Today, for each core the code subtracts the previous sample's totalTime from the current one and stores it in cpuIntervalMillis. It adds that to totalTime and passes it to toPercent alongside workPerInterval. The app's tick delta, appJiffies minus previousSnapshot.timestamp, goes into appIntervalMillis and is divided by the summed core ticks. The comment itself says these are clock ticks "despite the name", so the "Millis" suffix is simply wrong. I'll rename both locals to cpuIntervalTicks and appIntervalTicks and drop the "despite the name" apology from the comment.

I'm not touching the arithmetic, the fields, or toPercent, so results stay identical. The odd naming of previousSnapshot.timestamp holding ticks is a field-level issue and could affect other code. I'll leave it alone here; its existing comment already explains it. No callers change, because these are locals. Existing tests around CPU percentages should pass unchanged. A test worth having anyway is the comment's example: 40 app ticks against four cores of 100 ticks each gives 10 percent.